The add/edit shutdown address view model has fallen out of step with the code around it. It still takes its repositories through a generic state-holder type rather than the shutdown-specific repository bundle the domain layer now provides. It refers to events as nested members of the event hierarchy, and it passes a "big city" flag when building the address to save. The screen should build and behave as before against the current domain and event APIs: same cancel, saved, edited, missing-fields and error outcomes, and the same default for regions without a selection.

The view model currently receives `repositories` typed as `StateHolder`, which is a generic container and says nothing about what the screen needs. The shutdown use cases group their repositories under `ShutdownRepositories` in the domain package, so I'll type the constructor parameter as that and swap the import. The remaining repository imports, `BlackoutRepositoryImpl` and `ShutdownsRepositoryImpl`, stay, since the body probably still refers to them. I still need to check the DI module that builds this view model. It should already supply a `ShutdownRepositories` instance. If it still passes a `StateHolder`, the wiring has to be fixed there as well.

For events, `cancel()` and the save flow send `ShutdownAddressActionEvent.CancelAction`, `AddressEditedAction`, `AddressAddedAction`, `MissingFieldsAction` and `ShowErrorState`, all as nested names. The event types are now referenced at top level. The parameterless ones are reached through an `INSTANCE` member and the others through constructors. The `INSTANCE` form is unusual for Kotlin and the reason for it is unclear, but it is how these types are exposed, so I'll follow it rather than wrap it. This changes only the references. The branching stays as it is: `isEdited` still picks edited over added, `MissingFieldsError` still forwards `result.fields`, and `Error` still forwards `result.throwable`.

`ShutdownSaveAddress` now names the region flag `regionHasCities`. That name describes the value better than `isBigCity`, because it is fed from `selectedRegion?.hasCities`. The fallback stays `true` when no region is selected, and the use case's missing-field checks probably depend on that default, so I won't touch it. Tests should pin four things. A save with no region selected sends `regionHasCities = true`. An edit result emits the edited event and a new address emits the added event. Missing fields and errors carry their payloads through unchanged. `cancel()` emits the cancel event.